When the home screen's activity is recreated, for example after rotation, the bottom-tab screen goes wrong. A second home fragment can be stacked over the restored ones. Tabs that were restored can also sit visible underneath the one selected, so more than one tab is on screen at once. After recreation the activity should reuse the fragments it already had, show only the selected tab, and keep tab switching working as before.

The onCreate path in HomeActivity creates fresh HomeFragment, ShedFragment, SettingsFragment and PlannerFragment instances every time. It probably also adds a new home fragment, even when the FragmentManager has already restored the old ones under their tags. When a tab is first added, its transaction only adds it and then shows it. Other fragments that are still unhidden stay visible beneath it. Today's test helper hides this: assertOnScreen only checks that the wanted tag is visible and is the last unhidden fragment in getFragments(). A stray visible fragment under it still passes.

In HomeActivity, I'll look up existing fragments by tag and reuse them rather than always calling newInstance. That way each field is the instance the manager holds, and no second "home" gets added. In each tab's add branch, the first-add transaction also hides every other tab fragment. I'm not changing the helper to compare positions or reorder anything. Making the helper strict is what catches the real bug: every fragment except the shown one must be hidden, and a failure message names the offending tag.

The new test builds the activity, clicks the on-sale tab, recreates the controller and idles the looper. It then pins down several things. The manager holds exactly two fragments. The "home" tag resolves to the same object as activity.homeFragment. "sale" is the only visible tab. Clicking home afterwards makes home the only visible tab, which shows that tab switching still works on restored fragments. The existing tab tests keep passing under the stricter helper only if the hiding on first add is right.